Nothing checks how the HTTP proxy rewrites a request it forwards. A client sending an absolute URL in the request line expects the proxy to shorten only that line to the path. Every header, including a Referer that repeats the same full URL and any value holding non-ASCII Latin-1 bytes, should reach the target server byte for byte. If a header is rewritten or re-encoded, the traffic captured by the tool no longer matches what the client sent. I want a regression test that pins this behaviour down against a real upstream server.

The proxy implementation, HttpProxyImpl, is built with a port and a boolean and controlled through startHTTPProxy and stopHTTPProxy. Before a plain proxy forwards a request, it has to turn an absolute-URI request line into a path. The risky part is how that rewrite is done. If it works on the whole header block as text, a header that repeats the URL, such as Referer, could be shortened too. If the bytes are decoded and re-encoded with a charset other than ISO-8859-1, a value like "café" would be changed. I'm not asserting how the proxy does it today; that still needs a look. The test should fail if either of these happens.

I'll drive HttpProxyImpl directly instead of going through the spy panel the other tests in this class use. That keeps the check focused on forwarding. The upstream is a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. A bare ServerSocket would also work, but HttpServer parses the headers for me. Its "/echo" handler writes back the Referer and X-Name values joined by "|" and encoded as ISO-8859-1, so the response body shows exactly what arrived upstream. The proxy gets a port from the existing freePort helper, and waitForPort confirms it is listening before I connect.

The client writes a raw GET with the absolute URL, a Referer equal to that same URL, and X-Name carrying é, all as ISO-8859-1 bytes. The answer must start with "HTTP/1.1 200", which shows the shortened request line reached "/echo". It must also end with a blank line followed by the full URL, "|" and "café". That shows the Referer was left intact and the Latin-1 byte survived. The check is an endsWith, not a comparison of the body alone, so it does not depend on the exact response header layout.

The client reads with readAllBytes, so the test relies on the proxy closing the connection after relaying the response. The 60000 ms timeout keeps a keep-alive or stuck proxy from hanging the build. The finally block stops the proxy and then the echo server. I need imports for InetSocketAddress, HttpServer and HttpProxyImpl. No production code has to change for this test.